The USB driver selector and the serial link around it are hard to read because of their variable and parameter names. The overridden setParams takes four ints called i, i1, i2, i3. read takes bytes and i, so nothing tells you that the second argument is a timeout. The boolean in findDriver and the request-code argument are both called flag. A maintainer tracing serial configuration has to look elsewhere to learn which argument means what. I want these names to say what they carry, with no change to behaviour, so the code can be reviewed and extended safely.

In UsbDriverSelector, findDriver walks the device list from usbManager. When it finds a device supported by Ft231xDriver or Ft232Driver, it sets a boolean and switches currentDriver to a cached instance of that driver, keyed by simple class name. It returns the boolean, and returns it early if the device list is null. That boolean is called flag. createPermissionIntent also takes an int called flag, but the int is the requestCode passed to PendingIntent.getBroadcast, not a flag at all. Because a real FLAG_ONE_SHOT appears on the same line, the name actively misleads. setParams forwards i, i1, i2, i3, and read forwards bytes and i, so the names carry no meaning.

The meanings are recoverable from the code around these methods. In UsbSerialLink, the values passed to setParams are read from extras named for the baud rate, data bit, stop bit and parity, in that order, with defaults of 9600, 8, 1 and 0. So I will use baudRate, dataBits, stopBits and parity in the selector's override and in that caller, replacing the mBaudrate style locals. The m prefix wrongly suggests fields there. For read, the second argument is probably a timeout, given how these drivers are used. I will call it timeoutMillis, but I still need to check the SerialDriver base declaration to confirm the unit. The first argument becomes buffer. findDriver's boolean becomes found.

I am only renaming, not restructuring. The early-return null check, the isConnected guard, the random request code in 0..99 and the break after the first match all stay exactly as they are. While I am in UsbSerialLink, I will also collapse isConnected's needless isSuccess temporary into a direct return of sDriver.isConnected(). The null check stays in place. I will rename the link's read parameter from writeBytes to data too, since the old name misdescribes an argument to a read. The extra key strings, including the misspelled "Connecttion", must stay unchanged, because renaming them would break existing senders.

Since nothing should change at runtime, tests only need to pin down current behaviour. setParams returns false while connected or when no driver has ever been selected, and otherwise forwards its four values in order to the selected driver. read returns -1 with no driver and otherwise passes the buffer and timeout straight through.